The packet field separator "\u0018" is typed out as a raw literal in every receive handler across the app's screens, including the two call-center info handlers. Parsing should use one shared definition instead. That keeps the separator consistent and lets it be changed in a single place.

Today PST_CALLCENTER_INFO_RECV and PST_CALLCENTER_INFO_NEW_RECV split rPacket.COMMAND on the literal "\u0018". Each then returns early when fewer than 18 fields come back. The same literal is repeated in CarType, CarWeight, CarOrder, CarOrderDetail, CarOrderDetailSky, OrderDetail, RiderInformation and MobileTax_CarDetail. If one copy drifts, that screen silently mis-parses its packets. I'm replacing each literal with DEFINE.DELIMITER, the shared constant, rather than a per-class field, because the delimiter is a property of the protocol, not of any single screen. In the other files, the bare request code 10005 in CarOrderDetail and CarOrderDetailSky likewise becomes DEFINE.DLG_LOCATION.

The constant has to hold exactly "\u0018". String.split treats its argument as a regex, and that character has no special meaning, so behavior stays the same. Call sites that pass a -1 limit keep it, so trailing empty fields are still preserved where they were before. A test should split a sample call-center packet and check that it still yields 18 fields. It should also confirm that a short packet still leaves the screen unchanged.